Validation rejects correctly formatted documents. A punctuated CPF such as "123.456.789-09" is 14 characters long and gets mishandled, and a CNPJ written with its usual slash ("12.345.678/0001-95") always fails. Both formatted styles should validate, as should unformatted input and CPFs zero-padded to 14 digits.

Right now `isValid` treats any 14-character input as a CPF padded to CNPJ width and validates `numero.substring(3, 14)`. The trouble is that a masked CPF is also exactly 14 characters. For it, the substring drops the first three digits and keeps a leading dot, so the CPF check can't succeed, and the CNPJ fallback rejects it too. I'll take the padding branch only when the input is literally "000" followed by 11 digits. Anything else of length 14, formatted CPFs included, goes to `isValidCPF` whole. I'm inferring that `isValidCPF` strips punctuation, which I still need to confirm.

The CNPJ side has a separate bug. `isValidCNPJ` strips dots and hyphens but not "/", so a standard masked CNPJ leaves 15 characters and fails the length check. Removing the slash as well fixes it. A real CNPJ starting with 000 still goes through the CPF attempt first and falls back to CNPJ, as it does now. Tests should cover a masked valid CPF, a masked valid CNPJ with a slash, a plain 14-digit CNPJ, and a 000-padded CPF.